The RxJava consumers in the chat code use unclear parameter and local names: `obj`, `it`, `t`, `message2`, `user2` and `firestoreEventHandler$2`. That makes them hard to read and review. I want them renamed to describe what they hold, with no change in behaviour.

Today `BitmapSaver.accept` takes its argument as `obj`, casts it to a local called `it`, and later calls `it.compress` with PNG at quality 100 into a `FileOutputStream`. The name `it` says nothing about the object being a Bitmap. In Java it also reads like a stray Kotlin lambda name. I'll rename the parameter to `value` and the local to `bitmap`. That matches the convention I'm using across the other consumers, where the raw `Object` is `value` and the typed local is named after its type. I considered keeping the parameter typed as `Object` under a better name only. Renaming both makes the cast line self-explanatory.

This is purely a rename. The directory check, the file handling, the try-with-resources around the stream and the assignment to `imagePath` all stay as they are. The other consumers, such as `MessageAddedConsumer` and `UserChangeConsumer`, get the same treatment. No new test is needed beyond confirming the image-saving path still compiles and emits as before.